The cached config and user info are serialized and read back through a class in the utility library called `k`, via calls like `k.b(config)` and `k.a().b(User::class.java, json)`. Nobody can tell what these calls do, and the payment observers use the same opaque calls to turn `chinaums_info` into a string. I want every one of these JSON call sites to use the library's readable Gson helper instead. The cached data and the payment payloads must stay the same, so the code becomes maintainable without changing behaviour.

Right now `UserManager` writes the config and the user into `SPUtils` using `k.b(...)`. It reads them back with `k.a().b(Type::class.java, json)`, and only when the stored string is non-empty. The name `k` is unclear, but from how it is used, `b(obj)` produces a JSON string and `a().b(class, json)` parses one. The utility library exposes `GsonUtils` with `toJson(obj)` and `fromJson(json, class)`. I'll switch the import and call those directly. One thing to watch: `fromJson` takes the JSON first and the class second, the reverse of the old call, so I have to swap the arguments at each parse site.

There are three parse sites: loading config, loading user asynchronously, and the synchronous user read that feeds the login check. There are two write sites: config and user. The empty-string guards stay as they are, so an empty cache still yields null. The config path still hands callers a non-null fallback. Strings that are already stored must parse the same way. That is probably true if both paths use Gson with default settings, but it still needs a look.

The payment observers call `k.b(...).toString()` on `chinaums_info`, so they change too. The new mall cache coroutine also uses `GsonUtils.toJson`, which keeps the whole project on one helper. A test should do a round trip: save a Config and a User, read them back, and assert the fields match. It should also check that an empty stored string gives null, and that a previously stored JSON string still parses.